Several screens, such as the medicine cabinet, drug service records, member management, chat, resident detail, registration detail and article detail, lay out their own back-and-title bar. They also get the base activity's toolbar on top, so two bars stack. Such pages should show only their own bar, and tests should check that.

Today BaseActivity always inflates CommonActivityBaseBinding, installs baseBinding.toolBar as the support action bar and wires its navigation click to onBackPressed. Every subclass therefore sits under that toolbar, even when its own layout already carries a back button and title. I could strip the bar out of each page's layout, but the pages' own bars hold things the base toolbar does not, such as the favourites and share counts on the article page. Keeping the page bars and letting a page opt out of the base one is the smaller step. I'll add an open hasOwnBar() defaulting to false and hide the toolbar with View.GONE right after it is set up, so existing pages keep their current behaviour. I'll also reword the class doc to say the page sits under the toolbar unless hasOwnBar.

Each affected activity then needs an override, and that happens in other files. In this test, after openCabinet I assert that baseBinding.toolBar is not shown and that "数字药柜" still appears among the window's texts, so the page keeps its own title. The other screen tests get the same kind of check.